The playback screen test has to drag its time shaft, and today it does this with its own private helper that copies most of the shared tap helper's code: scrolling the view into sight, working out its middle relative to the window, and sending touch events. Two copies of that geometry can drift apart, and the next test that needs a sideways swipe would have to copy it again. A drag should be available from the same shared test helpers as the tap, with the same rules for finding where the view sits. The tap and the playback test should behave as they do now.

Right now `StartPath.touch` asks the view to scroll into sight with `requestRectangleOnScreen`, waits with `Screens.until(() -> false, 500)`, and takes the view's screen location minus the root view's screen location plus half the width and height. It then sends a down and an up to the root view and waits again. The playback test's private `drag` repeats the same location maths, but it settles with `shadowOf(Looper.getMainLooper()).idle()` instead of `Screens.until`. It sends a down, five moves that each add a fifth of dx, 20 ms apart, and an up at dx after 120 ms.

I want to pull the scroll-and-locate part out of `touch` into a private helper that returns the window-relative middle. `touch` keeps its down, its up 50 ms later and its trailing wait. The drag becomes a public static next to it, with the same five-step timing and offsets as the test's copy, so the shaft sees the same gesture it sees now. I could have made `touch` a drag with dx of zero, but a tap has a different up time and only the tap waits afterwards. The drag does not wait after lifting, because the test reads `getCurTimeShaftTime()` straight after. The one change in behaviour is that the drag now settles through `Screens.until` instead of idling the looper, which probably amounts to the same thing under Robolectric.

In the playback test, the call switches to the shared helper, the private method goes, and the `MotionEvent` import is dropped. `StartPath` gets imported. Whether `shadowOf`, `Looper` and `View` are still used elsewhere in that test needs a look before dropping any other imports. The existing check is the test: a 100 px drag either way should still move the shaft by about ten minutes, within the 60 s tolerance. The tests that use `touch` should pass unchanged.